In the particle-line helpers, the local vector for the full start-to-end offset is named `step`. It is not a per-particle step, so the name misleads anyone reading the spacing math. It should be renamed to say what it holds, with particle placement left exactly as it is.

In MessageParticles the line helper subtracts start from end and stores the result as `step`. It then uses that vector's length times `perBlock` to pick `count`, at least one. Each of the `count + 1` points sits at start plus `step` scaled by `i / count`. So `step` is really the whole segment, and the actual step is `step / count`. The name invites a misreading, and someone could wrongly try to "fix" the scaling. ChainingParticleMessage has the same pattern with `SPARKS_PER_BLOCK` and `sparks`, so I rename both to `segment` to keep them consistent.

I am only renaming. I am not merging the two loops into one shared helper, because this is meant to stay a naming cleanup, and the chaining version adds a height offset and a cast on the particle type. The arithmetic, the `<=` bound that includes both endpoints, and the minimum of one stay the same. A test would only need to confirm that particle positions and counts are unchanged for a given start, end and density.